The overlay star rating has two handlers that do different things. The fragment's inline listener records a rating selection but gives no haptic feedback. FeedbackRatingListener vibrates but pushes the rating through a different view-model path along with the overlay data. Overlay taps should give haptic feedback and count as a normal rating selection, with one handler doing both.

Right now FeedbackFragment.setupListeners attaches an anonymous OnRatingChangeListener to overlayRatingbar. It calls viewModel?.onRatingSelected(rating, null) and gives no haptic feedback. FeedbackRatingListener does perform the VIRTUAL_KEY haptic, but it calls updateOverlayRating(rating, overlayData.value). That sends overlay taps down a separate path instead of treating them as an ordinary selection. The two handlers drift apart, and neither one has both behaviours.

I'll make FeedbackRatingListener the single handler. It keeps the haptic and then calls onRatingSelected(rating, null), with the comment explaining the null tracking data moved into it. The fragment then registers FeedbackRatingListener(this) instead of its inline object. I prefer this to adding the haptic inside the fragment's anonymous listener because it keeps one named listener class. The null-viewModel case still drops the change silently. Whether updateOverlayRating has any remaining callers needs a look. A test should check that a rating change triggers the haptic and calls onRatingSelected with the rating and null tracking data.